The method in the base play activity that shows or hides the centre pause/play overlay is named `showPauseView2`. The "2" suffix is unclear, and the name does not match `isPauseViewVisible` or the log text "showPauseView(false)". It should carry a plain, consistent name so callers and logs read the same, with no change in behaviour.

Today `showPauseView2(boolean)` is a protected final method in AbstractBasePlayActivity. It inflates `pauseView` once and reuses it. It is called from the resume path in that class, where the log line already says "pausePlay showPauseView(false)", and from `onStart2`. Subclasses also call it: BasePlayActivity in its pause-saving code and in `pausePlay`, and PlayActivity in `centerKeyFunction`. The suffix suggests there was once an older variant, but it adds no meaning. I rename it to `showPauseView` in place. That is cleaner than keeping a forwarding alias, which would leave two names for one action.

Because the method is renamed with no alias left behind, every call site in the subclasses has to be updated together, or the build breaks. I still need to search the other files for remaining `showPauseView2` references, and for any existing `showPauseView` that would clash. Behaviour does not change, so I only need the build to succeed and the pause overlay to still toggle on the centre key.